The pager adapter for the program lists is written against single-letter names (a base class `aa`, a manager type `r`, methods `a` and `b`) that do not match the support library's named pager adapter API. It is hard to read, and it will not build against a support library exposing the standard names. It should use the real names while keeping the behaviour: cached pages, pages always rebuilt on refresh, count following the paths list.

Today ProgramPagerAdapter extends `aa`, takes an `r` in its constructor, and overrides `a(Object)`, `a(int)`, `a(ViewGroup, int, Object)` and `b()`. From their bodies these are clearly getItemPosition (it returns -2, so every page is treated as gone and rebuilt on refresh), getItem (it reuses the cached ProgramListFragment2 for the position or builds one from the path and page type), destroyItem (it calls super, then removes the cache entry) and getCount (0 when paths is null, otherwise its size). Nobody can tell that from the names, and the overloaded `a` methods are easy to mix up. I will rename them to the FragmentStatePagerAdapter and FragmentManager names. The bodies stay exactly as they are.

A bigger cleanup, such as swapping -2 for the POSITION_NONE constant or changing the cache type, would mix behaviour risk into a pure rename, so I leave it. The two points to keep exact are that destroyItem still calls super.destroyItem before dropping the cache entry, and that getItemPosition still returns -2. The same rename is needed where the adapter is used. BaseFragment must implement ViewPager.OnPageChangeListener and use onCreateView, getString and getResources, and ProgramListFragment must use LoaderManager.LoaderCallbacks, Loader, setArguments and getLoaderManager().initLoader. Any page-change callbacks still named `a` or `b` in subclasses probably need a look too. A test should check three things: getCount is 0 with null paths, getItemPosition returns -2, and a destroyed position yields a newly built fragment on the next getItem.